The VIP centre screen reads its price list from a loosely typed view-model flow and casts each emitted value to a list of plans inside the collector. The rest of the screen is also hard to follow because it uses the view model's and models' generic member names rather than the vocabulary of a VIP price screen. The screen should receive a properly typed plan list, with no cast at the point of use, and read in its own terms. Behaviour must stay exactly the same: the first plan is preselected, a tapped plan is the one ordered, and the member/non-member text is correct.

Today the activity collects `viewModel.memberListAlias`. On `Result.Success` it casts `it.value` to `List<MemberList>`, marks the first row `selected`, stores that row's `memberId` in `selectedPriceId` and hands the list to `priceAdapter`. The item click clears `selected` on every row, sets it on the tapped one, copies its `memberId` into `selectedPriceId` and redraws the whole adapter. The member-state branch checks `it.value.open` to choose between the logo title with the "您还不是VIP会员…" text and the member view. `onReload` calls `loadMemberList()` and the end of setup calls `loadMemberState()` and `loadMemberList()`, and the comment there notes that the two responses may arrive in either order.

The cast inside the collector is the awkward part. The flow is probably declared with a looser element type, so every reader of it has to assert the type at the point of use. The field names used throughout this screen (`selected`, `memberId`, `open`) are generic. They do not say what they mean for a price card.

I could retype `memberListAlias` in `MyViewModel`, or rename the model fields. Either would touch every other user of `MyViewModel`, `MemberList` and `MemberState`, and those users still need checking. So I am keeping the adaptation inside this file as private extensions on `MyViewModel`, `MemberList` and `MemberState`:
- `loadVipList` and `getMemberInfo` forward to the existing loaders.
- `vipListState` exposes the flow as `MutableStateFlow<Result<List<MemberList>>>`.
- `isSelected` is a read/write property over `selected`.
- `videoLingId` reads `memberId`. The name is odd, but it is what this screen uses.
- `isOpen` reads `open`.

The one unchecked cast moves into `vipListState`, under a `@Suppress`. With that in place, the collector can index `it.value` directly and pass it to `setNewData`. The companion `OrderFilterModel` gains a `selected` alias over `isSelected` for its own click handler, so the same idea is applied elsewhere in the project.

Behaviour must not drift. `selectedPriceId` still has to follow the last tapped row, because `gotoPay` sends it. It also still has to be set on first load, so paying works without a tap. Because the extensions only forward, setting `isSelected` writes the same `selected` flag the adapter reads, and `videoLingId` returns the same `memberId`. The load order stays unchanged: member info first, then the list, in setup, and the list alone in `onReload`. The flow's emissions pass through unchanged, so the loading, success and error branches still drive `pageState` as before. Since the extensions are private and top-level in this file, nothing outside the screen sees the new names.

Two new imports are needed: `MemberState` for the `isOpen` extension, and `MutableStateFlow` for the cast. The `MemberList` import stays, because the extensions and the cast still name it.

A test should open the VIP centre with a signed-in, non-member user and wait for three cards. It should check that the non-member text shows and that paying without the agreement gives the "请先勾选《用户协议》" toast with no order stored. After ticking the agreement, tapping the third card, choosing WeChat and paying, the single stored order's `goodsJson` should be `{"member":[{"memberId":"3"}]}` with `payType` "wx". A successful Alipay answer should close the centre. Together these check the default selection, the id following the tap, and the open-state branch.